The topic filters and effect mappers import Predicate and Intrinsics from short packages whose names say nothing, such as g.a.p and i.u.c, and call Intrinsics.e. They should use the standard RxJava and Kotlin runtime names, so the code reads clearly and builds against the real libraries.

SoftwareFilter casts its value to Topic and calls Intrinsics.e on it with the name "it". It then passes the topic only when its type equals "software" exactly, through Intrinsics.areEqual. Predicate is imported from g.a.p and Intrinsics from i.u.c. Those package names and the single-letter method are unclear. They hide which library the class depends on, and they only resolve if something maps them to the real types. I want SoftwareFilter to implement io.reactivex.functions.Predicate and to use kotlin.jvm.internal.Intrinsics with its checkNotNullParameter call. The filtering logic and the "software" comparison stay as they are.

The same swap has to happen everywhere the short names appear. That includes CategoryFilter and DisciplineFilter, the error and list mappers that build CoursesFeature, CourseStore, DeleteAccountFeature and ContinueWatchingStore effects, and CountMapper. I also need to check which remaining files still import g.a.p or i.u.c. A test should pin down that SoftwareFilter accepts type "software" and rejects other types, a differently cased "software" and a null type. It should also check that a null topic still fails the not-null check.